Alipay order requests use the current time, down to the second, as the merchant trade number. Two orders placed in the same second get the same number and the payment can fail or clash. Each order needs its own trade number, issued consistently across the app.

When PayApi builds the biz content, it fills "out_trade_no" with TimeUtils.getNowString using a "yyyyMMddHHmmss" SimpleDateFormat in Locale.CHINA. Any two orders in the same second, such as a quick double tap, a retry, or two devices, get identical trade numbers. The gateway expects unique ones, so the second request will probably be rejected or confused with the first. The number is also built inline here, apart from whatever else the app keeps about trade numbers.

PayRepository already has newTradeNo, so I call that. I could add milliseconds or a random suffix to the timestamp format right here, but that would give a second rule for making trade numbers. I still need to check that newTradeNo returns a string the gateway accepts in length and characters. I also need to check whether TimeUtils and SimpleDateFormat are still used elsewhere in this file before touching their imports. A test should build two orders back to back and assert that their trade numbers differ.